The VIP room skin helper no longer builds. Every atlas and font lookup in it reaches the fallback asset manager through a fully qualified loader class path that the rest of the code no longer uses. Bundle skins and custom fonts are also located with a one-argument file lookup that does not match the libGDX file API. The VIP room should compile again and reskin its images, nine-patches, buttons and labels as before. Downloaded bundle files should be read from local storage, and built-in skins should still come from internal assets.

VipSkinHelper swaps drawables and fonts for the VIP room. setRegionImage, setNinePatchImage and the button style method all look up a region in "main/vipRoom/skin_vipRoom.plist" through SlotUtils.loadAtlasRegion and only apply it when the region is non-null. applyFontScaled changes the label's font only when the font file exists. The skin loading path chooses a file handle based on isBundle. Every one of these calls resolves the manager as engine.shared.util.assets.AssetLoader.getFallbackManager(), written out in full because the short name AssetLoader already refers to the imported class that provides loadFontFromManager.

The helper fails for two reasons. First, the fallback manager is now reached as app.gfx.loader.AssetLoader.getFallbackManager(), so the old qualified path no longer resolves. VipRoomScreen and SlotUtils are moving to the same readable accessors, getFallbackManager(), getManager(), isLoaded and unload, so this file has to match. Second, Gdx.files.getFileHandle is called with only a path. As far as I know, libGDX's Files interface offers getFileHandle only with a path and a FileType, so these calls do not match the API.

For the manager, I keep the fully qualified form instead of adding an import. The simple name AssetLoader is already taken by the imported class used for loadFontFromManager, and importing a second AssetLoader would clash. The unqualified loadFontFromManager call stays as it is. All six fallback-manager call sites in the file get the same path, so none is left on the old package.

For the file lookups, I could pass FileType.Local to getFileHandle. Gdx.files.local(path) does the same job and reads more clearly next to the Gdx.files.internal branch already in the skin loader. In that branch, isBundle most likely means the skin was downloaded at runtime, so local storage is the right root, and non-bundle skins keep using internal. In applyFontScaled the existence check now also looks in local storage. That suits fonts that arrive with a bundle. If any caller passes a font that ships only inside the app, the check will fail and the label will stay untouched, including its scale. That follows the documented rule that nothing changes when the file is missing, but the callers are worth checking for internal font paths.

The edge cases stay as they are. A missing region leaves the image, nine-patch or button state alone. In setNinePatchImage, the current patch's insets are read before the region is replaced. A scale of -1 leaves the font scale unchanged. After loading, the font's ascent is still forced to 0. Each button state (up, down, checked) is replaced only when its region name is non-null. I am not touching the try block around the skin handle or the plist paths.

A test should first confirm that the file compiles against the new loader package. It should then check that applyFontScaled with a path absent from local storage leaves both the font and the font scale unchanged. With a present file it should set the scale, unless the scale is -1, and zero the ascent. The image, nine-patch and button setters should keep the existing drawable when the region name is not in skin_vipRoom.plist. The bundle branch of the skin loader should resolve a local handle, and the non-bundle branch an internal one.